In the test case factory's builder methods, and in the TimeoutPinpad test, some local variables add noise or carry misleading names. Several builders store the emulator in a local that is used once, on the very next line, and TimeoutPinpad reads the Y01 input into a variable named testY41. These should be cleaned up so the tests read clearly and names match what they hold. Behaviour must not change.

Four builder methods in POSNETVx820A0809TestCaseFactory follow the same pattern. Each creates a PinpadTestCase, then assigns getPinpadEmulator() to a local pinpadEmulator, then immediately passes that local to setPinpadEmulator, and never touches it again. The local adds a line in each method and suggests the emulator is reused later, which it is not. Passing getPinpadEmulator() straight into setPinpadEmulator does the same thing in one line. The call still happens once per builder, in the same order, before setTestCaseResolver, so each test case gets the same emulator it got before. I am keeping the existing blank lines and the order of the setters. Once the locals are gone, the file may no longer use the PinpadEmulator type by name, so its import probably needs checking. Other builders in the file may follow the same pattern and deserve the same look.

In TimeoutPinpad, the variable testY41 holds getInputData("Y01"). Renaming it testY01 makes the name match the key it reads, which is also what the nearby comment says. The assertions on CID "Y0E" and COE "07" stay the same. No new test is needed. The existing suites passing unchanged is the check that nothing moved.